Several listener and helper names in the order and messenger screens are misspelled: OnChagePriceListener, onPriceChage, setUdateEt, getSenTaskLData, updateMsesageStatusInDb, scrolltoPosition. They make the code harder to search and read. Correct the spellings across the project without changing any behaviour.

CreateOrderActivity builds an OrderItemAdapter with an anonymous OnChagePriceListener. It overrides onPriceChage and setUdateEt, which forward to viewModel.updatePrice and viewModel.setUpdateEt. The interface sits inside OrderItemAdapter, so renaming it there forces this anonymous class to follow. The interface type, both method names and the @Override signatures have to change at the same moment, or the build breaks. The adapter's field, constructor, bind parameter and its call sites also take the new names. The viewModel method is already spelled setUpdateEt, so only the listener side needs fixing. That also removes the mismatch between the listener method and the viewModel method it forwards to.

I am doing the other typo fixes in the same pass. In MessengerViewModel these are getSenTaskLData, getSenPhotoTaskLData, updateMsesageStatusInDb and the javadoc that refers to them. In MessengerFragment and ChatAdapter it is scrolltoPosition. Any remaining callers of these, for example of getSenPhotoTaskLData, still need a search. There is no behaviour to test. A clean compile is the check, since any caller I miss will fail to build. Running the order screen once to confirm price edits still reach updatePrice is enough.